The setup code in SearchAllActivity, and in several sibling activities, is hard to follow. The status bar is configured with calls named only `j` and `d`. Each view in the layout is looked up with a single-letter helper, and the 300 ms repeat-click guard on the close icon and the date row runs through calls named `r`, `d` and `a`. Nobody reading these lines can tell what they do without opening the helpers. I want these call sites to use names that say what they do. Behaviour must not change: the same status-bar font rule, the same missing-view error, and the same click throttling.

Right now SearchAllActivity.onCreate registers with EventBus and sets up the status bar through `ImmersionBar.with(this).j(...).d()`. The argument to `j` is the negation of `com.bumptech.glide.c_2.u0(getApplicationContext())`. It then inflates `activity_search_all` and looks up five views through `org.apache.commons.beanutils.g_2.f`, setting `id` before each lookup so the exception names the first missing one. Finally it wires the close icon and the date row through `com.bumptech.glide.d_2.r(view).d(300, MILLISECONDS).a(listener)`. The logic is fine. What is wrong is that none of these names says what it does, so the next reader has to dig into each helper.

The sibling activities show what these calls really are. Project50Activity and the QuickAction activities call `statusBarDarkFont(...)` and `init()` on ImmersionBar, and `findDescendantById(view, id)` on a `g_2` helper. So `j`/`d` here are the dark-font toggle and the init call, and `g_2.f` is the descendant-by-id lookup. The click chain reads as a clicks observable, a `throttleFirst` of 300 ms, and a `subscribe` with the listener. The other activities already reach `HabitUtils` under `app.disposal`. I plan to use `HabitUtils.clicks(...)` there, which means adding that import here too. I'm matching what the siblings use rather than inventing a new wrapper. A local helper method in this activity would only add one more name to learn.

The lookup helper comes from `org.slf4j.helpers.g_2` in the fully qualified form, matching Project50Activity. That package name is unclear, but it is where the named method lives, so I'll reference it as is. I also need to check that this `g_2` really offers `findDescendantById(View, int)` with the same search semantics as the old `f`. The cast and null-check chain relies on it returning null for an absent id rather than throwing. For ImmersionBar, `statusBarDarkFont` must take the same boolean the old `j` did. The negation of `c_2.u0` stays exactly as it is. QuickActionBloggerActivity's comment says the equivalent argument is true only outside night mode, and this one probably follows the same rule, though here the predicate is still `c_2.u0`.

Edge cases are mostly about keeping things equivalent. `throttleFirst` has to keep the first click and drop the ones that follow within the 300 ms window, as the existing comment promises. Each target still gets its own `DatePickerClickListener`, with discriminator 0 for the close icon and 1 for the date row. The `binding` construction, `setContentView(binding.g())`, and the EventBus register/unregister pairing stay untouched. The other obscure names like `x_2`, `binding.c` and `binding.d` also stay as they are this time.

A test should pin down three things. First, inflating the activity with a complete layout reaches `setContentView` without an exception. Second, with a view such as `tv_date` missing, the error names that id. Third, two clicks on `iv_close` less than 300 ms apart call the listener only once, while clicks spaced further apart call it each time. The same should hold for `ll_date`. A check that the status-bar font flag follows the night-mode result would round it out.